BlockingRunner and the coroutine context types it works with are still referred to by short, unclear names such as x22, ix, qd0, ug0, d20 and b20. Readers cannot tell what the runner's startup and failure path do. These types should carry descriptive names across the project so the behaviour is readable and reviewable.

BlockingRunner builds its continuation from the context and a two-argument block in the constructor. In a0 it runs a dispatch helper on the intercepted continuation. If that throws, it unwraps a b20 to its field f, passes the cause wrapped by rh0.u to g, and rethrows the cause. The logic is fine, but every type in the file is opaque. Its Javadoc even has to say "a b20 is unwrapped to its field f", which tells the reader nothing. So the work is a rename, not a behaviour change. The superclass, the context and block types, the intrinsics holder, the dispatch helper and the failure exception all get names that say what they are.

These types are shared, so the rename has to reach every user: KeyedElement and ContextElement implement the element interface and use the key interface, SegmentSyncController holds the superclass, and the intrinsics holder is called from Kotlin too. I'll leave bg2, rh0 and the method names a0, g and p alone for now, because their roles still need a look. A clean compile is the main check. Beyond that, a test should confirm that a failure during dispatch is still unwrapped, still handed to g, and still rethrown unchanged.